Across the app's fragments, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant and the IDE flags them. The lookups should read cleanly without casts, and no view should behave any differently.

In this bottom sheet, bindView assigns tvBoardColor, tvBoardImage, tvSaveBoardAsTemplate, tvEditBoard and tvDeleteBoard by casting each view.findViewById result to TextView. The same pattern appears in the other adapters, dialogs and fragments I'm touching. Several of those already have neighbouring lines without casts, for example ivSortGroupByIcon and layout in the sort adapters. That tells me the generic findViewById, which infers its return type from the field being assigned, is already available here. So the casts only add noise and lint warnings. They give no extra type checking.

I'll drop the casts and keep each field type and resource ID unchanged. A mismatched ID still fails the same way at runtime, through a ClassCastException when the view is assigned, so behaviour is identical. Where a cast is still needed, I leave it alone. In TaskDetailTabs the (RelativeLayout) cast on getActionView() is a different call, so it stays. There is nothing new to unit test. A build plus opening this sheet and the affected lists should confirm that each view still binds.